The shop detail screen still lists its branch addresses through the old standalone `adapter.AddressAdapter`. The company detail screen is moving to the adapters under `com.ixvebex.app.adapter.decorate`. The shop screen's address list should use the same shared company address adapter, so both detail pages render branches consistently and the old adapter package can be retired.

Right now DShopDetailActivity builds its address list by handing `shopDetail.getShopSubList()` to `adapter.AddressAdapter`. DCompanyDetailActivity is switching from its own `AddressListAdapter` to `CompanyAddressAdapter` in the decorate package. If the shop screen stays on the old class, we keep two address adapters for what is probably the same kind of branch item. That blocks removing the legacy `adapter` package. The cleanest fix is to point the shop screen at `CompanyAddressAdapter`. That means swapping the import and the constructor call, and keeping the `(Context, List)` shape.

The thing I still need to check is whether `getShopSubList()` returns the same element type that `CompanyAddressAdapter` expects as `getCompanySubList()` does. If it doesn't, the adapter needs a common type or the model has to line up first. I also need to confirm that no click listener from the old adapter was relied on here. The company screen's listener moves to `OnItemClickCallback` only for its designer list. A quick check should confirm that shop branches render with the right names and addresses.